The model factory for AgreeHighFrequencySupplementModel implements a type imported as unnamed.fc1, an unclear name. Dagger's generated factories in the project are meant to implement Dagger's own Factory interface. This factory should implement dagger.internal.Factory and be declared that way on both the class and its static create method, so it plugs into the dependency graph like the other factories.

Right now AgreeHighFrequencySupplementModel_Factory imports fc1 from a package called unnamed. It implements fc1<AgreeHighFrequencySupplementModel>, and its static create method also returns fc1. The fields, the MembersInjector and the Provider<IRepositoryManager> already come from dagger and javax.inject. Only the factory type itself points somewhere odd. Many sibling factories still import unnamed.Factory. So I am moving all of them to dagger.internal.Factory together, and this file belongs in the same sweep. I am not keeping a local interface or adding an adapter. Dagger components expect dagger.internal.Factory, and a mismatched interface probably breaks the places that pass these factories around as Provider.

The only edits are the import, the implements clause and the return type of create. The create method keeps its two parameters in the same order. The constructor, fields and get() stay as they are. After that, nothing in the project should still reference unnamed.fc1 or unnamed.Factory. Files I have not opened still need a check. A compile of the component that wires this model should confirm that the factory type-checks as a Factory<AgreeHighFrequencySupplementModel>. A test could also pin down that get() returns a fresh, member-injected instance on each call.